In the merchant list adapter, the loop that builds one image per supplier qualification calls its inflated view `view2`. The name says nothing about what the view holds. The same generic numbered names appear in other screens. The loop should read plainly, with behaviour unchanged.

In MerchantAdapter_v5, the loop walks qualificationList. For each SupplierQualifiesBean it inflates R.layout.item_qualification_image, finds img_qualifition_top, and loads the qualification image through ImageUtil.loadQualificationImage. It then appends the view to linearLayout in list order. The only problem is the local name `view2`. It reads like a leftover counter and hides the fact that each view is one qualification's image row. I'll rename it to `qualificationView` and use it wherever `view2` was referenced. The inflation call, the null parent, the image loading and the add order all stay exactly as they are.

This is a pure rename inside one loop, so nothing outside the block needs to change. I have to catch both references, the findViewById call and the addView call. I should also check that the new name doesn't shadow anything else in the method. I'm making the same kind of rename in the other adapters and activities, such as headerView and columnView in the fragment. There's no behaviour to test; a compile and a quick look at the merchant item should be enough.